The home search list view model is out of step with the reworked search filter and its listener contract. It still treats the filter's search bounds as a plain property, sets the open-house flag through an old setter, and accepts a nullable filter in its filter-changed callback, while the filter side now always hands over a filter. The screen must build and behave as before. Suggested searches ("open houses", "recently sold"), moving to a found location, sort-order changes and loading further pages must all keep reading and writing the same bounds and flags on the current filter.

Today the view model reaches into `HomeSearchFilter` in several places. In the suggested-search branch it resets sale status, listing types and show-only filters, then calls `setShowOnlyOpenHouse(true)`. When a location lookup returns a point, it assigns `filter.bounds` to a `ZGeoRect` 20000 by 20000 around that point. It then passes `filter.bounds` with the zoom level to `updateHomesInBackground`. The fallback location search uses `filter.bounds!!.center`. `onServerSortOrderChanged` only reloads when the bounds are non-null, and the next-page path reloads with the same bounds. All of these use property syntax for bounds, which no longer matches how the filter exposes them.

The fix is to follow the filter's current shape rather than work around it. Bounds are now reached through explicit `getBounds()` and `setBounds(...)` calls, and the open-house flag is the `isShowOnlyOpenHouse` property. I could add a local extension property to keep the old `filter.bounds` spelling. That would hide the real API behind a second name that only this class knows, so I call the accessors directly. The null checks stay where they are: the sort-order path still skips the reload when `getBounds()` is null, and the location-search fallback still tests for null bounds before taking the center. Each `!!` on the bounds then sits right after a null test on an earlier `getBounds()` call.

`onFilterChanged` is overridden from the filter manager's listener, and that listener now declares a non-null `HomeSearchFilter`, so the override has to drop the `?`. The comment above it still talks about a null filter clearing the observed value, which no longer matches the signature. It needs rewording or removing. Other listeners, such as the map view model, are being updated for the wider `onHomesLocationSearchSuccess` signature. I should check whether this view model also implements that callback and needs the extra `PropertyInfoContainer?` parameter.

Tests should pin the behaviour down. The "open houses" suggestion must leave the open-house flag set after the resets. A found point must set bounds centred on it and trigger a search with those bounds. A sort change with null bounds must not call `updateHomesInBackground`. Loading a page must reuse the filter's current bounds and zoom with the paging flag set to true.